In the comment list, tapping like and posting a reply both update the screen right away, whether or not the server accepts the request. The like count and highlighted state flip as soon as the request goes out, and a reply appears at the top of the reply list even when saving it fails. What users see can therefore disagree with what the server stored, and a refresh can make likes or replies vanish. The like state and the reply list should change only after the server confirms the action succeeded.

Today the like handler in PingLunAdapter sends the like request with a status derived from item.getIsLike() and leaves onResponse empty. Straight after queuing the request it flips the item. An isLike of 2 becomes 1 with likeNum minus one, and anything else becomes 2 with likeNum plus one. It then calls notifyDataSetChanged. The reply method is built the same way. It posts the reply and immediately builds a CommentReplyListBean with the content, a sender name that falls back to the phone when the stored name is empty, and the recipient and replyType chosen by type. It puts that bean at the front of the row's commentReplyList, trims the list to five, and sets a fresh HuFuAdapter on holder.listPingLun. Nothing in either path looks at the server's answer.

The problem is this optimistic update with no rollback. If the request errors or the server refuses it, the local model still holds the flipped like or the extra reply. The fix I want is to gate each update on a successful response. I'll move the local mutation into onResponse and do it only when the response status equals 1. JsonUtils.getStatus exists for reading that status, so I'll import it instead of parsing the JSON by hand. I could keep the optimistic update and undo it on failure, but that needs a snapshot of the old values and an undo path on the error callback too. Waiting for confirmation is simpler, and the lag from one round trip is acceptable for a like or a short reply.

Moving the code into the callback raises capture questions. In the like handler, `item` is captured by the listener already, so referring to it inside the inner callback is fine. In the reply method, text, type, childPosition, groupPosition and holder must be final or effectively final to be used in the anonymous class. They probably already are, since the request builder probably uses some of them, but I'll check that it compiles. There is also a subtle change in when things run. By the time the response arrives, the user may have scrolled. In that case holder may now be bound to a different row, and list.get(childPosition) may index a list that has changed. That risk was lower when the update ran synchronously. I'll accept it for now, but it is worth noting. The reply path still never calls notifyDataSetChanged on the outer adapter and relies on a later getView, as before.

The like request's status argument is still computed from the pre-flip isLike, because the flip now happens later. That means the status sent is still correct. A fast double tap, though, can now send the same status twice before either response flips the flag. Today the second tap would send the opposite status. I'm not adding a guard for that here.

I also need to confirm that JsonUtils.getStatus handles malformed or empty responses without throwing. Failing on those is the right result here, as long as the method returns something other than 1 rather than crashing the callback. I'll also check that onResponse runs on the main thread, since it now touches views through notifyDataSetChanged and setAdapter. The OkHttpClientManager callback probably delivers on the UI thread, but that needs a look.

For tests, I want a like with a status-1 response to go from likeNum 10 and isLike 2 to 9 and isLike 1, and the reverse case to add one and set 2. Any other status must leave both fields untouched. For replies, a status-1 response should put the new bean first with the right toUserName and replyType for each type. A list that reaches five or more should be trimmed to five with tvMore visible. A failed status should leave the reply list unchanged.